In the user search list, a successful response with no body or no user list gives a null result instead of an empty list. That null then reaches the paging and first-page reporting code. Such a response should act like an empty page, so the list stays stable and the first page reports "0".

Inside the PageKeyedPager lambda in UserFriendViewModel, infos comes from a try expression. The try branch ends in searchUsers(...).body?.user, and the catch branch returns listOf(). So infos is inferred as a nullable list, and a missing body or a missing user field slips through as null. Exceptions become an empty list, but a null payload does not. The reporting check for key 0 and "typeSearch" is meant to send "0" for an empty page. Whatever it and the page building make of null probably differs from an empty page, and I still need to look at how those lines treat infos.

I want one way to get an empty result. The catch branch should return null, and the whole try expression gets an elvis to listOf(), so null from either source becomes empty. I will also declare infos as List<BlockedUserInfo> so the compiler keeps it non-null from here on. I could add ?: listOf() only inside the try, but then there are two fallbacks that can drift apart. A test should check that a null body, a null user field and a thrown exception each give an empty page, and that on key 0 each one reports "0".